The drum lesson screen's back/quit handling no longer lines up with the rest of the app. The lesson callbacks still hold the running lesson work through an old task-handle type rather than the coroutine job the activity keeps. They reach the dispatcher holder's singleton under the wrong name, log analytics through an outdated event type, and hook the quit dialog's cancel listener instead of its quit action. The screen should build against the current types again. Confirming quit in the dialog must stop the lesson work and close the activity, and the analytics events should still be sent.

Right now `LessonActionCallback.invoke` switches on `action`. Action 0 logs "screen_go" with id 21, shows a `QuitLessonDialog` and wires a new callback with action 2 onto the dialog's `onCancelListener`. Actions 1 and 2 read `lessonJob` from the activity and cancel it if it is non-null, then call `finish()`. Every path returns `DispatcherHolder.instance` as the unit result. The problem is that these references are out of step with the types around them. `lessonJob` is typed as `app.coroutines.TaskHandle`, while the activity probably holds a kotlinx `Job`. The singleton is reached as `instance` rather than `INSTANCE`. Analytics go through `EventMap`, while the pad screens already use `DrumAnalyticsLogger`.

The dialog wiring is the part that changes behaviour and not just names. Attaching the follow-up to the cancel listener means quit handling is tied to the dialog being cancelled, not to the user choosing to quit. I want it on the dialog's quit hook, `onQuit`. Then action 2, which behaves like action 1, runs exactly when the user confirms leaving. I am keeping the callback object and its numeric actions as they are instead of reshaping them into separate lambdas. `LessonClickListener` builds the same callbacks with action 1, so both entry points keep working together, and the smaller change keeps review easy.

The local variables become `Job`. The `cancel(null)` call stays, because Java can pass a null cause to `Job.cancel`. The null check on `lessonJob` stays too: the activity can be closed before any lesson work starts, and that path must still finish cleanly. I only update the comments that name the singleton and the dialog wiring so they match the code. The same renames have to happen in `LessonClickListener`, including its `EventMap` ids 20, 22, 23, 24 and 26. The Kotlin pad screens and `DrumPadActivity` probably need explicit casts on their logger and next-action objects once those types settle, and they still need a look.

A test should check that confirming quit in the dialog cancels the lesson job and finishes the activity. It should also check that, with no job, the activity finishes without an error. Finally, it should check that "screen_go" is logged with id 21 when the dialog opens.